The fields on CalendarDate have misleading names. yearCycle, monthIndex, phaseIndex, weekNumber, weekday and cycleYear actually hold the Myanmar year, leap flag, Myanmar month, moon phase, fortnight day and Sasana year. Code that reads them picks the wrong field or string table. Rename them after what they hold, so display and event lookups read the right values.

Right now computeDate in CalendarConverter puts the leap flag into monthIndex and the month index into phaseIndex. A comment is needed just to explain the swap. The moon phase goes into weekNumber and the day within the fortnight goes into weekday. Callers get confused by this. getEventName, for example, indexes moon-phase names with phaseIndex and day short names with weekNumber. Renaming the fields to myanmarYear, leapFlag, myanmarMonth, moonPhase, fortnightDay and sasanaYear makes each name say what it holds. I prefer that to adding more comments, and the swap comment can go. Every reader has to move to the new names: MonthView2, CalendarHelper and the isMonthStart, isWeekdayMatch and isOffsetMatch comparisons in the converter. Other readers probably need a look too.

The test helper builds its output string from these fields in a fixed order. I'm keeping the same positions and values and only switching to the new names: year, leap flag, month, month number, day/length, moon phase. That way the existing expected strings still hold and confirm that the rename changes no computed values.